In the article page, tapping the reply button on a comment inside the web view has no test showing that it works from start to finish. We want a guarantee for the full path. The reply action from the page should open the screen's native comment input. Text typed and sent there should come back into the page as a new reply under the right comment, and it should be stored so the comment list for the article includes it. Without this, a regression in the reply bridge could go unnoticed.

The existing article-page test in AppPagesTest already drives the page's JavaScript bridge through the `call` helper, for example `openRelatedNews`, and checks the activity that results. The `replycomment` bridge entry point is not exercised at all. Yet it crosses several layers. The page calls into Java, Java shows a Dialog with an input field, sending the input posts to the backend, and the result is pushed back into the WebView via a `javascript:addReplyComment('<id>',...)` URL. Any of those hops could break silently.

I want to extend the test rather than write a new one, because the article page, the logged-in user and the backend are already set up here. I call `replycomment` with comment id "9001". I grab the dialog via `ShadowDialog.getLatestDialog()`, fill `R.id.et_sendmessage` and click `R.id.btn_send`, so the real UI path runs and no handler is invoked directly. The send is probably asynchronous, so I wait with `AppHost.await` on the last loaded URL that starts with `javascript:addReplyComment('9001','`. The payload looks like Base64-encoded JSON in the fourth quote-delimited field. I decode it and check that `data.content` equals the text I typed.

That confirms the page gets the reply, but not that it persisted. So I also query `/api8/comments/newscomments.ashx` for article 1001 with the current user's token and assert that the content shows up. New imports are needed for Dialog, EditText and ShadowDialog.